The carpool receipt trip detail screen crashes when the passenger's phone number is missing or shorter than four characters, because it always tries to take the last four digits. It should show whatever number is available after "尾号" and keep the screen open.

Right now tvName is set to "尾号" plus mLiftOrderDetails.getPhone().substring(length - 4). If getPhone() returns null, that throws a NullPointerException. If the number has fewer than four characters, the start index goes negative and substring throws. Either way the whole detail screen is lost over a display label. The line just above already passes the remark through YStringUtils.getReplaceNullStr with a fallback, so this screen expects some fields to be null.

I'll treat a null phone as an empty string in a local variable. I take the last four characters only when the length is greater than 4; otherwise I show the whole string. An exactly four-character number then shows in full, which is the same result substring would give, and an empty phone shows just "尾号". I could reuse getReplaceNullStr for the null case, but its exact behaviour still needs a look, and a plain ternary is clear here. A test should cover four cases: a null phone, an empty phone, a two-digit phone and "13800001234", which must still show "尾号1234".